In right-to-left languages, the result values in the content result layout do not follow the app's language direction, even though their notes do. Values and notes should read in the same direction so results display correctly for RTL users.

The old doc on `TimeUtils.apply` says `ContentResultLayout` calls it on each content text after a layout pass, but its body is empty, so values keep their default direction. I will read `layoutDirection` from the context's configuration and set `textDirection` to RTL or LTR to match it. I could read the view's own layout direction instead, but that may not be resolved yet when the call happens. The app's configuration is the same source the notes follow.

In Kotlin, property initializers and `init` blocks run in the order they are declared. The inflation now sits after the companion object and the view properties. I am moving it to the top of the class body so children exist before any later initializer runs. This probably matters if something between them reads the children eagerly, which still needs a look. The lazy view lookups work in either position. Tests should check that value views get RTL under an RTL locale and LTR otherwise, and that the layout still constructs and finds its views.